When a transfer type is picked in the general info screen, the field and the session's saved note get the type's name, not its note text. The note should be what is shown and stored, so the session records the right description.

Right now onTransferTypeSelected checks that the chosen TransferItem has a non-empty name. It then puts t.getName() into transferTypeView. Inside a realm transaction it also passes the name to setNoteValue on the current session. So the session's note ends up holding the type's name. The fix is to read getNote() in all three places: the guard, the setText call and setNoteValue. That keeps what the user sees and what is stored in step. I don't want to read the name for display and the note for storage, because the displayed and saved values would drift apart.

One edge case matters. The guard now tests the note, so a type with a name but an empty note no longer updates the field or the session. The view contract's empty override also has to follow the interface's renamed method, probably showDate, or the class won't compile. A test should pick a type with a note and check that both the view text and the session's note value equal that note. It should also check that a null item or an empty note leaves both unchanged.